The commercial dashboard tests run only as the backend's default user, so the super director path is never exercised. The existing test even carries a comment noting that the sheet's opener is shown to super directors only and that the server's user is not one, yet it still clicks that opener. The tests should be able to sign in as a specific user. A regular user with several areas should see the pager's dots and no sheet opener. A super director should see the sheet opener and no dots, and should be able to pick a region from the sheet. This matters because the two roles get different navigation, and a regression in either would currently go unnoticed.

Today `commercial()` calls `Screens.home()`, which starts the app with the saved session of the test backend's default user. It then opens the menu tab and taps "Comercial". Every test therefore sees the same user. In `choosingARegionShowsThatAreasKpis`, a comment says the sheet opener is for super directors only and that the server's user is not one. Even so, the test clicks `indicatorTextView` and waits for a dialog listing "Lisboa Centro". The test's assumptions and the user it actually runs as don't match. The role-dependent UI, dots versus sheet opener, is never asserted in either direction.

I want the user to be a choice of each test. I'll keep `commercial()` as a thin wrapper that passes `Backend.TOKEN` and add an overload that takes a token. The overload signs in through `Backend.signIn(RuntimeEnvironment.getApplication(), token)`, then starts the home screen. That means `Screens` needs a way to start `HomeActivity` without seeding the default session, which I'm calling `startHome`. The old `home()` probably does both steps, so I'll split it so the sign-in step is separate. I need to check the other tests that call `home()` and make sure they still get the default session. `Backend.signIn` and the fixture for the super director token "MARTA-REIS-0003-TOKEN-TESTE" also need to exist on the test backend side, with that user marked as a super director who has regions including "Lisboa Centro" and the northern one. Putting the token in the helper is better than a separate super-director helper, because other roles may be needed later.

The default-user test should assert that `indicator` is shown and `indicatorTextView` is not, since that user has more than one area. The super director test should first wait until `indicatorTextView` is shown, because data loads asynchronously, then assert that `indicator` is hidden. Only after that should it page to item 1 and open the sheet. I'll use `isShown()` rather than checking visibility flags, because a view can be VISIBLE inside a hidden parent.

One edge case is ordering. The sign-in must be persisted before the activity is created, or the first load would run unauthenticated. I'll also replace the stale comment so it describes the super director choosing a region from the sheet.